The glass UI components don't compile. Call sites pass parameter names such as fillOverride, tintAlpha, radius, pill and elevated, but GlassCard and its relatives don't accept them. The top bar should build again and keep its frosted fill per theme. Its doc comment should name the parameter it actually passes.

GlassTopBar calls GlassCard with level L2_CONTAINER, blur = TopBarBlur, zero cornerRadius and zero elevation. It passes the theme-dependent frost as fillOverride, choosing TOPBAR_FILL_DARK (0.12f) or TOPBAR_FILL_LIGHT (0.62f) by isDark. The GlassCard signature has no fillOverride. It takes fillAlpha, defaulting to GlassTokens.fillAlphaFor(level, isDark), and that value goes into the spec copy. So the call fails to compile. The fix is to rename the argument to fillAlpha. Adding an alias parameter to GlassCard would be the wrong direction, because the card already exposes exactly this knob and the rest of the callers are being aligned to its names.

The KDoc on TOPBAR_FILL_LIGHT mentions fillOverride, so it gets the same rename. The values and the light/dark choice stay the same. Other call sites (bottom sheet, toast, chat input, shimmer, tokens) get the same treatment. A quick check should confirm that the top bar renders with alpha 0.12 in dark theme and 0.62 in light theme.